The touch and focus listeners that drive the custom code keyboard on the FundAtoneNew screen refer to their owning screen through a field named this$0. The nested keyboard listener reaches it through this$1.this$0. These names do not say what is being referenced, so the handlers are hard to read. The fields should get descriptive names, and behavior must stay exactly the same.

FundAtoneNew$5 holds the screen in a field called this$0. On touch it prepares the keyboard, points it at codeEdit, requests focus, and calls showAt with the touch X coordinate, then consumes the event. FundAtoneNew$6 uses the same field name: on focus gain it sets the edit text and shows the keyboard, and on loss it hides it. FundAtoneNew$6$1 reaches back through this$1.this$0 to call prepare on hide. The constructor parameter in $6$1 is already called focusListener, so the field names are the only unclear part. Renaming to fragment in $5 and $6, and to focusListener in $6$1, makes the chains read naturally.

This is a pure rename. Every call and every value returned stays the same. Because $6$1 reads $6's field, both must be renamed together. I'll also look for any other code that reads these fields by their old names. No test change is expected, but tapping and focusing the code field should still show and hide the keyboard as before.